The Koin factory lambdas, starting with PresenterFactory, take the host activity through an unclear type, androidx.appcompat.app.e_2. The activity parameter should be typed as the real AppCompatActivity, so these factories say plainly what they expect and match the class callers actually pass.

Right now PresenterFactory.invoke reads the element at index 0 of the DefinitionParameters. It asks for androidx.appcompat.app.e_2 through Reflection.getOrCreateKotlinClass, then casts the result to that same type. Only then does it hand the activity on, together with DeveloperModuleList's resultHandlerQualifier. The name e_2 is unclear, and what these factories really expect is an AppCompatActivity. Koin's elementAt probably checks the runtime instance against the requested KClass, so the class literal and the cast have to name the same type. If they differ, the lookup can fail at index 0, which is what the comment in NavigationRouterFactory warns about.

I'll swap the declared type, the cast and the class literal together, to AppCompatActivity, and leave the qualifier lookups and the wrapping untouched. The same pattern repeats in ViewBinderFactory, LayoutBinderFactory, StoreFactory, NavigationRouterFactory, TransactionHistoryRouterFactory, TransactionHistoryPresenterFactory, RewardsPresenterModule, CheckoutPresenterFactory and the other PresenterFactory, so they all change together. Any remaining uses of e_2 elsewhere still need a look. A test should resolve each factory with an AppCompatActivity at index 0 and check that resolution succeeds. It should also check that a non-activity at that index still fails.